Two test classes each define their own private helper that reads the text of a TextView on a screen by id: one for any activity, one only for the feed description screen. I want a single shared helper that both use, so the tests read text the same way.

ScreensTest has a private text(Activity, int), and ContentTest has a private text(FeedDescription, int). Both find the view by id, cast it to TextView and return its text as a string. I will move the Activity version into AppTestSupport next to open and shown, and static-import it in both classes. Because the name and argument order stay the same, no call sites need editing. The shared version takes Activity, so FeedDescription must be an Activity subclass. It probably is, since the helper calls findViewById on it, but I will confirm that. If a view is not a TextView, the cast fails just as it does today.

ScreensTest should then no longer need its Activity and TextView imports. I still need to check that nothing else in that file uses them. ContentTest keeps its TextView import because row() still casts adapter views. I could keep a FeedDescription-typed overload, but it would add nothing. Behaviour does not change, so no new test is needed; the existing ScreensTest and ContentTest assertions passing unchanged is the check.